In the ISS tracker's preferences screen, the settings fragment stops reacting to preference changes after it has been stopped and brought back without being recreated, for example after the user leaves the app and returns. Summaries such as the text size then go stale. The screen should keep picking up preference changes every time it comes back into view.

The preferences fragment in IssTrackerPreferences registers itself as a shared-preference change listener once, in the setup method that also fills in the text size summary from prefs.getInt("textSizeType", 18). The existing comment says this registration is paired with an unregister in onStop. That pairing is uneven. When the fragment is stopped, the listener is removed. If it is started again without being recreated, the setup code does not run again, so nothing registers the listener. The result is what the comment itself warns about: the fragment silently stops receiving updates.

I will move the registration into an onStart override that calls super.onStart() first, so register and unregister become a matched onStart/onStop pair. Registering in onResume would also work, but onStop is the existing teardown, so onStart is its natural partner. Registering twice is not a risk, because onStart and onStop alternate. A test should stop and restart the fragment, change a preference, and check that the listener still fires.